The developer debug commands refer to the local player, the active renderer and the scene's occlusion-culling type through names that the rest of the client is dropping in favour of new homes for the same objects. Until this file follows, the commands that toggle culling, print the player's tile position and ground height, and toggle rendering break the build or drift from the code around them. They should behave exactly as before.

Right now the handler reaches the local player through DecoderUtil.localPlayer, the render context through Canvas2.renderContext, and types the scene's culler as OcclusionCuller. Sibling classes such as DateUtil, FrameState and StoredValueEffect are being moved to ComponentLoader.localPlayer and LinkList.dataFile in the same sweep. So this is a reference update, not a change in behaviour. Command 3 should still flip the enabled flag on the scene's occlusionCuller field, now typed as SceneOccluder. Commands 1 and 27 should read the same transform position and still shift x and z right by 9. The render toggle should still push client.renderToggle into setEnabled before DisplayOption.apply runs.

I considered keeping forwarding aliases under the old names. That would leave two routes to one piece of global state, so I would rather retarget every use. One detail needs checking. Command 27 indexes the scene's planes array with localPlayer.plane. Elsewhere in the sweep, a comparison against the local player is switching to a field called level. I need to confirm whether plane is still the right field on the player object before I leave it. Other users of the old names across the project should be found with a search, because the build only breaks where a name has actually gone. The build compiling is the main check. A quick manual run of commands 1, 3 and 27 and the render toggle should confirm the same output and toggling as before.